Forms load the Dosis fonts through several different entry points: FontLoader.getFont, FontLoader.getTypeface, FontLoader.loadTypeface, and FontCache's getFont, loadTypeface, load and an indexing form. This makes the code hard to follow and maintain. Every screen, including the stickers form, should load its fonts through one consistent accessor.

The stickers form calls FontLoader.getFont twice in onCreate, once for Dosis-Bold into customFont and once for Dosis-Regular on textInfo, and force-unwraps both results with !!. Other forms use other names for the same job, sometimes on FontLoader and sometimes on a FontCache that some files import as a top-level class. The fix is to use one name everywhere: FontLoader.FontCache.getTypeface. Files that import FontCache directly switch their import to app.vocab.FontLoader.FontCache. Here I only change the two calls and keep the !! so the result is still non-null.

I leave the ordering comment alone: it is about initCache running before initGrids, not about the fonts. I still need to confirm that FontLoader.FontCache.getTypeface has a nullable return, because !! on a non-null type only produces a warning. I also need to check that no caller still uses the old entry points before removing them. A test should check that the stickers form starts and that textTitle, btnClose and textInfo get their typefaces.